The devotion plan form, which is being moved onto real Compose types, needs to open its dropdown menu for picking books and entries, and today there is no way to reach Material3's DropdownMenu from our lowered callers. The compiled entry point has a name Java source cannot call directly. The menu content is a composable lambda that Kotlin will not pass where a three-argument function is expected. Callers also only have the eleven-argument shape without a border or a second changed word. I need a callable route for them, so the form can show its menu with the default border.

The Material3 adapter class already wraps the composables our lowered code calls. Each wrapper catches RuntimeException and Error and rethrows them, and wraps any other Throwable in an IllegalStateException. DropdownMenu has no wrapper yet. Its static entry point on AndroidMenu_androidKt is named DropdownMenu-IlH_yew, and Java cannot call a method with that name. So I'll resolve it once through publicLookup().findStatic with the full method type: the boolean, the two longs, the two floats, BorderStroke, Function3, the Composer and three ints. I'll keep it in a static final MethodHandle. If the lookup fails, it throws ExceptionInInitializerError, so a mismatch with the bundled material3 shows up as soon as the class loads rather than silently.

Callers supply everything except border and the second changed word. I'll pass a null BorderStroke and 0. For null to become the default border and not "no border", bit 10 of the defaults mask has to be set. The call-site mask probably already has it, but ORing in 1 << 10 makes that certain and costs nothing. Because invokeExact checks the call type exactly, the null needs a cast to BorderStroke and content a cast to Function3. I take content as Object: the Kotlin side cannot cast a ComposableLambda to a three-argument function type, which is also why AppComposables is getting invokeContent. A cast in Java avoids that problem. The changed and defaults values otherwise pass through unchanged.

The same work adds DevotionPiece and AccountContent to AppComposables, and fillMaxHeight and FillMaxSize to Modifiers, which the form also uses. A test should confirm that the handle resolves against the shipped library. It should also show that a menu opened from the devotion form has the default border and container, and that items and dismissal work.